In HomeViewModel, the usage-permission and user observers are registered only once for the view model's whole life. If the first lifecycle owner is destroyed and a new owner is passed later, as after a recreated screen, that new owner never gets those observers. Permission and user updates then stop reaching the UI. Each new owner should get them again once the previous owner is gone.

Right now the registration method removes and re-adds the view model itself as an observer on whatever owner it receives. The permission and user observers sit behind an `observersRegistered` flag, and nothing ever sets that flag back to false. The first owner gets them. When that owner dies, LiveData-style observers tied to it are dropped, but the flag still says they are registered, so a later owner gets none. I can't simply remove the flag. Repeated calls with the same live owner would then stack duplicate observers.

The approach I'm taking is to keep the flag and attach a `LifecycleEventObserver` to the same owner that clears the flag on `ON_DESTROY`. The next call after destruction then registers everything on the new owner. Repeated calls while the owner is alive still skip the block. A test should cover both sides. Calling twice with one owner registers once. Destroying that owner and calling with a fresh one registers again, and permission updates reach the new owner.